Several names in the chest and workshop code say something other than what the values hold, which makes the resource tests hard to read and easy to misuse. The call that "sets building capacity" actually records which resource types a chest accepts. The "clear slots" call empties that accepted-type list. The button-handler field shown as "scratch" holds the chest the player tapped. The "active type" field holds the chosen recipe row. I want these renamed to say what they mean, with behaviour unchanged, and the tests updated to use the clearer names.

What `_setbuildingcapacity` does is clear from how the tests use it. Calling it on `far` with 1, 2, 1 and then 0 leaves `_buildinginfo[far][6]` at 1, `[7]` at 2 and `[8]` at 0. The repeated 1 takes no new slot, so the call appends a resource type to the chest's accepted list and skips duplicates. It has nothing to do with capacity. `_clearbuildingslots` resets that list, since `[7]` reads 0 afterwards. In the pulsanti handlers, `_scratcha` holds the chest the player taps when entering mode 80, and `_activetype` holds the index into `risorse._recipes` that the mason screen selects. Each name hides the meaning, and "capacity" is actively wrong, because the tests elsewhere talk about a chest being full, which is a separate idea.

I'm renaming rather than adding wrappers next to the old names. Two names for one operation would keep the confusing one alive. So the new names are `_addacceptedtype`, `_clearacceptedtypes`, `_selectedbuilding` and `_pickedrecipe`. The behaviour stays exactly the same: the same dedup, the same slot layout in `_buildinginfo` columns 6 to 8, and the same assignment order (nearest accepting chest first, then the next once it is full).

Every caller has to move with the rename. That includes the definitions in risorse and pulsanti, the building-menu and resource-menu handlers that read the selected chest, the recipe screen that reads the picked recipe, and the tests in both this suite and OrdersTest. Any other reference probably breaks compilation, which helps me find them, but I still need to search for uses I might miss. The tests already pin down the semantics I care about: duplicate types are ignored, clearing empties the list, the tapped chest becomes the selected building, and picking row 2 on the mason gives recipe output 14. They only need the new names, not new assertions.